The group create/edit screen is hard to read and maintain, and probably does not build cleanly against the libraries the project uses. The emoji popup and the "delete member" confirmation dialog are called through unclear short names instead of their normal public APIs. Saving still calls repository methods named after contacts, while the data layer now works with presences. Separately, on the first visit, pressing back during the group tutorial points at the save button. After that prompt, the next back press should leave the screen normally instead of repeating the prompt.

Right now the group screen builds its emoji popup through a type called f_2 and a builder chain of a_2.a(rootView).a(nameEditText). It builds the delete-member dialog through android.support.v7.app.b_2.a_2 with a string of one-letter calls: a(true), b(...), a(...), a(..., listener), b(..., listener), then c(). I can't tell from these names what each call does. Their order only makes sense if I map them onto the usual builder: cancelable, message, title, positive button, negative button, show. The same kind of cleanup is happening elsewhere in the project. The photo editor moves to EmojiPopup and AppCompatActivity, and the conversation screen moves to Picasso and the normal RecyclerView and adapter calls. So this screen should use the real names too.

For the popup I'll use EmojiPopup.Builder.fromRootView(rootView).build(nameEditText). That keeps the existing comment true: the popup is bound to rootView and types into nameEditText. For the dialog I'll use AlertDialog.Builder with setCancelable(true), setMessage for "are you sure", setTitle for "delete member", and setPositiveButton for delete, which calls deleteMember. The negative button is cancel with an empty listener, and the chain ends with show(). I have to keep the order of the one-letter calls straight: the first b is the message and the later a is the title. Swapping them would put the question in the title and the heading in the body. I'll keep the fully qualified support AlertDialog instead of importing it, so no other dialog type in this file gets shadowed.

The save path has three branches, and those stay as they are. With selected members, the contact and members are saved together. With no members, id 0 means insert and any other id means update. Only the repository calls change, to savePresence, insertPresence and updatePresence. These should be the presence-based names the repository now exposes. I still need to check that savePresence takes the Application plus the member list, the way saveContactWithMembers did, and that the insert and update variants take a Context. Any other callers of the old contact-named methods need a look as well.

The behaviour fix is in the back-press tutorial branch. When the tutorial is showing, the screen calls showSaveShowcase(0), sets the AddContactActivity tutorial flag, and returns. It never clears openedFromContact, so the same branch is probably taken again on the next back press. I'll set openedFromContact to false before returning, so the prompt shows once. I'd rather not touch the flag logic or showGroupTutorial. Clearing the one field that gates this branch is the smallest change that stops the loop. I still need to confirm the branch condition reads openedFromContact.

Tests should pin down a few things. Cancelling the delete dialog leaves the member list unchanged, and confirming removes that member. Saving a new group with no members inserts it, and saving an existing one updates it. With members, everything goes through the combined save. On the tutorial path, the first back press shows the save showcase and the second one leaves the screen.